The deposit-automatic request and the other exchange and deposit request classes still inherit from the older gzip POST request base, unlike requests such as LoopInfoRequest. Move them onto the common gzip request base so all network requests share one base class and behave the same.

SubmitDepositAutomaticRequest posts a SubmitDepositCert to /deposit/SubmitDepositAutomatic by extending GzipPostRequest, as do GenericRequest, GetTraderListRequest, DepositFromCnRequest, TransferApplyRequest and the rest of the exchange requests. LoopInfoRequest already extends GzipRequest, so the code has two parallel bases. I'm switching every subclass to GzipRequest instead of keeping GzipPostRequest as a thin alias, so there is one base to maintain. For this class that means changing the import and the extends clause, nothing else.

The risk is in the overrides. I still need to check that GzipRequest offers the same hooks each subclass relies on (params building, headers, retry policy for GenericRequest) and that it still sends these as POST. The comments on DepositeWenAnRequest and FindDepositBankRequest promise a POST, and a silent change of method would break the server calls. The LoopInfoRequest comment reads "GzipRequest rather than GzipPostRequest" and will need rewording. A test should confirm that SubmitDepositAutomaticRequest still targets its path with POST and carries the same body keys.